In the third signup step, the field holding the image button for a failed friend lookup is called `leftFollow`, but the view it is bound to is `R.id.wrongFollow`, and it pairs with `rightFollow` as a "right/wrong" indicator, not "right/left". Anyone reading the follow-friend logic is misled into thinking there are two directional buttons. Please rename the field so its name matches the view it controls and its meaning as the "friend not found" marker. Visible behaviour must stay exactly the same. The point is clearer code for whoever maintains this screen next.

The activity keeps two ImageButton fields, `rightFollow` and `leftFollow`. In `onCreate`, `rightFollow` is bound to `R.id.rightFollow`, but `leftFollow` is bound to `R.id.wrongFollow`. That layout id shows the real intent: `rightFollow` means "this friend exists" and the other means "wrong, no such user". The same meaning shows in the lookup handlers. On failure they hide `rightFollow`, show the other button and clear `followfriendEditText`. On success they hide it, show `rightFollow` and enable `nextButton`. The "left" name is a misreading of "right" as a direction rather than as "correct".

The fix is a plain rename of the field to `wrongFollow`, so it matches the layout id. The other choice the code offers is to rename the view id to `leftFollow`, or to rename both to something new. That is worse. It would touch the layout resource for no gain and keep the misleading direction wording. Renaming the Java field stays inside this file and lines up the Java name with the id that already exists.

Every use has to change together, or the file won't compile. That means the declaration next to `rightFollow`, the `findViewById` assignment, and both failure branches. Each failure branch both sets the visibility and then tests `getVisibility() == View.VISIBLE` before clearing the text. The success branch hides the button. `onResume` hides both indicators. The handler that switches to the trainer spinner hides both too. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name in case any other reference exists.

Behaviour must not change. Every call site keeps the same visibility value and the same order of operations. That includes the slightly redundant check that clears the edit text right after making the button visible. I'm not touching that logic in this rename. A test for this, probably an instrumentation test, should confirm three things. A failed friend lookup shows the `R.id.wrongFollow` view and empties the text field. A successful lookup shows `R.id.rightFollow` and enables the next button. After `onResume`, both indicators are gone.